The rewarded verification adapter has drifted from the shared mediation adapter contract that the banner, interstitial and other mediation adapters are now moving onto. It uses its own names for the ad factory, the params builder, the stored adapter result and handler, and the display hook. As a result it no longer lines up with the base class and its siblings. I want it to follow the same contract as the other adapters, accepting loosely typed extra data, so that all formats share one verification and display flow and display is reported to the per-ad handler exactly once.

Today verifyAd in the rewarded adapter bails out through reportNotVerified, which asks notVerifyReason and reports through mediationEventListener. Otherwise it builds an AdInstance with its own non-override createMediatorData and fills it with content, mediator id (network CID first, then mediation CID), extras, network name and SDK. It then passes it through createAdNetworkParams and AdNetworkParamsFactory.createAdapter, and stores the result and verifier in verificationResult and adVerifier. Its onAdDisplayed override calls super and then forwards onAdDisplayed to adVerifier itself.

The sibling adapters are being moved onto one set of base members: createAdObject as an override, buildNetworkParams, adRequestHolder, adListener, mediationEvent, getNotVerifyReason, and startVerificationWithListener as the display hook. The factory result exposes getAdNetworkHandler and getAdObject. The rewarded adapter has to use the same names, or it stops overriding the right hooks and reads state the base class probably no longer owns. I could keep private aliases or a local copy of the bookkeeping. But two sets of fields holding the same adapter result invite one being updated and the other read, so I'd rather rename onto the shared members directly.

Extra data now arrives as Map<*, *>? in the shared signatures, and setExtras still wants Map<String, Any>?. I'll cast with an unchecked-cast suppression, as the banner and interstitial adapters do. The cast is erased at runtime: null passes through as null, and a map with non-string keys won't fail at the cast. It would only fail later, if at all, where a key is used as a String. That's the same risk the other adapters accept, and I'm not adding key validation here. Preserved behaviour: a null mediationUnitId still becomes an empty string, adNetworkCid still wins over mediationCid, and a null adapter, null handler or null status still yields DO_NOT_WAIT. createAdObject must still produce an XMEDIATOR, REWARDED instance with the unit id as placement.

The display override will only call super. I'm dropping the explicit forward to the handler on the assumption that the base startVerificationWithListener now forwards display to adListener. Otherwise keeping it would notify the handler twice. That assumption still needs a look in the base class before I rely on it. If the base doesn't forward, rewarded display events would silently stop reaching the handler. The other adapters not yet migrated, and any callers of the old display method name, also need checking.

Tests should cover several things. The not-verifiable path returns DO_NOT_WAIT and reports onAdNotVerified with REWARDED. A null factory result, null handler and null status each return DO_NOT_WAIT. The handler's onAdLoaded receives getAdObject and its status is returned. The mediator id prefers the network CID. A null-containing or null extras map passes through without throwing. A display call reaches the handler's onAdDisplayed exactly once, and not at all when verifyAd never produced a handler.